When a waypoint file is imported, the native data source opened for it is not always released. If the file has no layers, or if reading fails partway through a layer or feature, the handle stays open. Over repeated imports this leaks native resources and may keep files locked. Every import path that opens a data source should release it exactly once after reading ends, whether reading succeeded, found nothing, or failed. Successful imports should behave exactly as they do now.

Each of the four import routines in this task calls driver.Open(filePath) and, if the result is not null, reads its layers in a loop. The only call to ds.delete() sits inside the if (numLayers > 0) block, after the loop. That causes two leaks. A data source with zero layers skips that block entirely, so delete() never runs. Any exception thrown while iterating layers or features jumps past delete() as well. The comment in the first routine already says features and layers must not be used after release, so delete() belongs at the very end of the work on the data source, not inside one branch of it.

I'll wrap everything after the null check in a try, with ds.delete() in a finally. I'll close the if (numLayers > 0) block before the finally so the release happens for the empty case too. I'm choosing try/finally rather than adding a second delete() in an else branch and in catch blocks, because a single release point covers both the empty case and the exception case without risking a double delete. I won't re-indent the loop bodies, to keep the change readable. The null check stays outside the try, so a failed Open still does nothing. Exceptions still propagate as before. How the surrounding code catches and reports them still needs a look, but that handling is unchanged. I'll also update the first routine's comment to say the release happens whether or not reading succeeded.

A test should import a file with zero layers and a file that makes reading throw, and confirm the data source is released in both cases. It should also confirm that a normal import still yields the same waypoints and releases the source once.